A graphic layer's listener is typed as an album-selection listener, which does not fit what a layer reports. When a layer is touched, its frame should show and a layer-specific listener should be told it was selected. A layer missing its frame or close icon should fail clearly at lookup.

Right now GraphicLayerView exposes `listener` as an AlbumSelectionListener, an album-picking callback that has nothing to do with selecting a layer. The touch callback elsewhere needs to show the layer's boundaryContainer, bring the layer to the front and call onLayerSelected on its listener. So I am retyping `listener` as GraphicLayerListener. Every place that assigns this property probably has to implement the new interface, and that still needs a look.

The open getters `boundaryContainer` and `closeIconView` use findViewById. If a subclass layout lacks R.id.boundaryContainer or R.id.ic_close, that returns null into a non-null View, and the failure only shows up later at some use site. I am switching both to requireViewById<View>, which throws at the lookup itself. The min API level should be checked for View.requireViewById. Subclasses that override these getters are not affected. A test should check that a touched layer's frame becomes visible and onLayerSelected receives that layer, and that a layout without these ids fails at the getter.